When resending a voice note, if I tick a follower on the followers tab and then switch to the circle tab while I have no circles, the "no circle" message appears. If I then press send and confirm, the resend does not go through. The note should still reach the ticked follower and the success toast should show, because the selection was already made before switching tabs.

The circle tab shows the no-result text when there are no circles, and in that state `voiceNoteGrid` probably has no adapter set. The send/confirm handler builds `selectedFollowerCsv` from `selectedFollowerIds` and then unconditionally casts `voiceNoteGrid.getAdapter()` to `BaseAdapter` to call `notifyDataSetChanged()`. With a null adapter that dereference throws, so the resend never completes. The close button of the circle dialog does the same kind of unguarded cast, to `MyGvAdapter` when `currentTab` is 0.

The selection state already lives in `selectedFollowerIds`, not in the adapter, so the refresh only needs to be skipped when there is nothing to refresh. I'll null-check the adapter before notifying in the send path, and return early in the close listener after dismissing `dCircle`. Setting an empty adapter on the circle tab is another option, but a null check is narrower and covers both call sites. The test should create two followers, open the resend picker, tick Bob, switch to the empty circle tab, and wait for the no-result text. Then it sends and confirms via `circle_done`, and asserts the success toast and that Bob has exactly one received note.